The class in app.util that the app's dependency modules and the app/di2 providers take is called ContextLocaleUtil, even though its own doc comment says it is the app's dependency module and it has nothing to do with locales. The name misleads anyone reading the providers or the tests. It should carry a name that says what it is.

ContextLocaleUtil is an empty, stateless final class. Its doc comment says it stands for the app's dependency modules (app, network, database, location), and the providers in app/di2 each hold one. DatabaseProvider and RetrofitProvider take it as their first constructor argument, keep it in a field named module, and call the parameter contextLocaleUtil. Tests such as WeatherRepositoryTest wire the graph by hand. They build one with ContextLocaleUtil() and pass it to DatabaseProvider with a kind number. So the name is the only problem. I'll rename the class to DependencyModule in place and keep it in app.util, so I don't have to move it to a new package.

The rename has to reach every user: imports, the field types, and the constructor parameters in both providers, which I'll call module to match the field. It also has to reach each test that builds the module, including the shared apiClientProvider helper and WeatherStandIn. Other providers and any generated component code probably still name the old class and need a check. Behaviour doesn't change, so the existing tests cover it as long as they compile and pass.